Company group messages are sometimes displayed as if they came from an ordinary group. This happens when the cached conversation list has no company marking for the group, typically while the list is being rebuilt. Such groups should still be recognized as company groups so their messages display correctly.

Right now, when a message arrives for a group, the display-type check calls getConversationByIdentifyId(groupId) and treats the group as a company group only if that cached conversation's group type is "company". While handlerConversationListInThread rebuilds, the list has just been cleared and holds only the entries already re-added. So a company group can be missing from the list, or be there without the "company" marking. In that case isCompany stays false and the message goes down the non-company path.

I'll keep the cached lookup as the fast first check. When it doesn't say company, I'll fall back to the locally stored group profile from GroupUtil.queryGroupProfileInfo(groupId) and compare its getGroupType() with "company", guarding against a null profile. I'm doing this instead of waiting on or locking the rebuild, because that would stall message handling. The extra query probably costs a local read, and it runs only for groups that aren't already marked company. A test should show that a company group absent from the cached list is still classified as company, and that a missing profile leaves the result non-company.